Several item and effect bugs show up in the match game. With no hint items left, pressing the hint key still reveals a hint. The swap item's count drops even when no swap actually happens. The explosion animation for a cleared pair either never appears or is drawn one cell too low. Hint and swap counts should change only when the item is really used. Explosions should appear centred on the two tiles that vanish. String-table loading should read from the right offset for its entry and should not leave the resource stream open when no entry matches.

In the hint branch of the key handler, `tipTimer` is set to 0 before the code checks `GameScreen.levelStates[0]`. The counter is only decremented when it is above zero, but the timer reset happens either way. I suspect that reset is what starts a hint being computed and drawn, so a player with zero hints still gets one for free. The fix is to do the reset inside the same guarded block as the decrement. `showTipFor(0)` stays outside, so the item tip still appears. The swap item has a similar problem. `GameScreen.levelStates[3]--` sits after the block that writes `tempA`/`tempB` into the grid and re-enables `selectB`. That means a swap that is rejected still costs one. I'll move the decrement inside that block.

The explosion effect is built twice, in the shuffle/swap path and in the match path. Both use x = `0 + 24*x + 12 + 24` and y = `24 + 24*y + 12`. The x value is already correct, but y carries an extra 24, which puts it one cell below the tile. I'll rewrite both as `24 + 24*x + 12` and `0 + 24*y + 12` so the two axes read the same way, keeping x unchanged and moving y up a cell. There is also a second problem: `Animation` paints with `drawRegion` using `BASELINE | HCENTER`, but it already subtracts half the frame width and height from `posX`/`posY`. `BASELINE` is probably not a valid anchor for image drawing, and I expect it throws. That would explain why the catch prints "Game$Actor.paint err" and nothing shows on screen. Because the coordinates are already centred by hand, the correct anchor is `TOP | LEFT`. That edit has to go into `Animation` at the same time, or the corrected coordinates will be off by half a frame.

In the string-table loader, `dataInputStream.skip(index[i][1])` can return having skipped fewer bytes than requested on some resource streams. If that happens, the read starts partway through the file. Wrapping the stream in a `DataInputStream` and calling `skipBytes` is the usual way to move to the offset, and it probably retries until the count is reached. I still need to check how this runtime implements it. Separately, when the resource exists but `findIndex` returns a negative value, the if is skipped and the stream is never closed. I'll add a null-guarded close after the if. The successful path returns from inside the block, so the new close only covers the miss case. I also need to confirm that the success path releases the stream before it returns.

I chose not to clamp the counters after the fact. Consuming an item should be tied to the same condition that makes the item take effect, and clamping would not do that.

The tests should pin down the hint case. Set `levelStates[0]` to 0, press key 49, step several frames, and assert that `hintCells` stays empty the whole time. Afterwards, restore the count so later assertions are not affected. A matching check for the swap count after a refused swap would be worth adding. The explosion position is harder to assert, but checking that an effect's `posY` equals `24*y + 12` would catch a regression of the offset.